The naming in the goods and position area no longer matches what the data means. The entity exposed by DaoProvider as a "tax rate" is really a goods record: it carries a code, name, price and VAT index. The group and group-rate repositories really hold goods groups and goods positions, and the actual list of VAT rates goes by an unrelated name. The data-access contract should use names that match the domain, so importers and other callers read correctly.

Today DaoProvider declares getTaxRateDao as returning EntityDao<TaxRate>, getTaxGroupDao as returning TaxGroupRepository and getTaxGroupRateDao as returning TaxGroupRateRepository. ImportQuantityEntry calls setName, setPercent and setVatIndex on the TaxRate record, and ImportEntityLink links group, goods and owner through TaxGroupRate. The repositories are assigned straight to EntityDao variables, so they probably extend EntityDao. I'm moving the interface onto the goods-oriented types: EntityDao<Goods>, plus PositionLoader and PositionListener from the position package. I'm keeping the getter names as they are. Renaming the methods too would touch every caller for no change in behaviour, so that can come later. EngineImpl has to change its overrides and imports to match, and the importers have to switch their local types to Goods, GoodsGroup and GoodsPosition.

The tricky part is that the name TaxRate gets reused for the VAT-rate enum that used to be TaxNumber. A stale import of goods.TaxRate will then resolve to the enum, and the compile errors will be confusing. I need to look at every remaining use in the files I haven't touched yet. ImportQuantityEntry's VAT check has to compare against TaxRate.values().length, keeping the same bounds: a negative index or one at or above the length fails. Tests should check that the quantity import still upserts by code with the right VAT index and rejects an out-of-range index with FormatException. They should also check that the link import still finds or creates a position and stores the owner id.